Accepting an invite does not reliably stop a player from accepting twice. The recipient record and the duplicate check disagree on how the player is stored, and the accept handler's calls no longer fit the reworked invite API. A second acceptance should be rejected.

In onInvitesAccept, the coroutine first asks API.getInviteRecipient whether this player already has a recipient record, and throws if one exists. It then rejects the case where the invite's sender is the recipient's own reference. Finally it records the recipient. Until now the record stored "p" as the player's id string. The lookup matches on the player's reference, so the "already accepted" guard probably never fired. The storage side now writes the DocumentReference, as gift claims do. The API companion now wraps these calls, and their parameter names are recipientID for the lookup and player for the create. The handler has to pass those names or it won't compile. I'm keeping the handler's logic and only matching the new signatures, not reshaping the call sites.

Recipient documents already written with an id string still won't match a reference lookup, so old data needs a look. A test should show that a second accept by the same player throws "Player has already accepted invite." and that the stored "p" equals the player's reference.